The comment-removal classes call the task they hold `holder`, even though it is the comment deletion task rather than a list item. That makes the delete-and-fade flow hard to follow. The aim is clearer naming with the same removal behaviour.

`CommentRemoveRunnable` keeps its constructor argument in a field called `holder`, typed as `CommentListItem`. The animation listener reaches the comment list and adapter through `parent.holder.owner.adapter.listView`, removes `parent.holder.owner.item`, and then calls `notifyDataSetChanged`. The name `holder` says nothing about what the object is. Readers then confuse it with a view holder when the fade-out is triggered from the delete work. I am retyping the field and the constructor parameter as `CommentDeleteRunnable` and renaming the field to `deleteTask`. In this listener, every `parent.holder` access becomes `parent.deleteTask`. The `owner` chain after it stays the same.

This is a rename of the same chain, not a change of behaviour. The listener still removes the item and notifies the adapter, and the notify call is still needed or the removed comment stays on screen. `CommentDeleteRunnable` probably needs a look to confirm that it exposes `owner` with `adapter`, `item` and `position`. Every place that constructs `CommentRemoveRunnable` must pass the delete task. A test should check that after the fade ends, the comment is gone from `getCommentList` and the adapter has been notified.